Form layouts do not follow their form's fields. When a field is soft-deleted, the layout should stop showing it. When a form is copied, the copy's layout should point at the copied fields, not at the source form's fields, and should keep the source's component settings, such as widths. Without this, copied forms show broken or foreign fields and deleted fields linger in layouts.

The stored layout JSON references fields by id inside pageLayouts components. Deleting a field only sets its deleteType to 1, so the layout probably still lists it. Copying a form through copyForm probably duplicates the fields but either skips the layouts or copies the JSON unchanged, so components keep pointing at the source form's field ids. I want the copy path to build an old-to-new field id map and rewrite each component's reference while keeping the rest of its config. When a layout is read, components whose field is soft-deleted should be dropped, so a deleted field never reaches the copy.

Edge cases: a component whose field was deleted before the copy should disappear rather than be remapped to nothing, and a layout with no surviving components should still load. The copy and layout-read code both need a look. The test should pin down five things. After deletion, only the kept field shows. The copied layout has exactly one component, and its width of 200 comes along. That component's field is titled "Kept" and belongs to the new form id.